When a sync started from the club head analysis screen fails with an authentication error, the screen jumps straight to the measuring home screen, clearing everything above it. That navigation belongs to this one screen alone and doesn't follow how the rest of the app reacts once the accounts are gone. The club head screen should stop making its own navigation choice. The person should still see the auth-error message, and the failed account should still be removed.

Today `ClubHeadActivity` implements `SyncCompletionListener`. Its `onCompleted` checks for `ResultCode.RESULT_AUTH_ERROR`. On a match it starts `MeasureActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and it ignores every other result. Its comment says the aim was to match the swing list. But hard-coding the destination here means this screen decides on its own where a logged-out person lands. After an auth error the accounts are already removed, so whatever screen comes back next should work out what to show. The updated account settings test describes this: the home screen, when brought back, finds no account and opens the welcome screen. Forcing `MeasureActivity` from here probably either duplicates that step or fights it.

So I'll drop the listener interface and the `onCompleted` override entirely, rather than try to point them at some other screen. The imports for `ResultCode`, `SyncCompletionListener` and `MeasureActivity` then go unused and come out too. `onViewsEnabledChanged` keeps cancelling the sync task when views are disabled. One thing I still need to check is whether `SyncDialogManager` or the sync task casts the hosting activity to `SyncCompletionListener`, or needs one registered. If it does, removing the interface could break that path rather than just drop a callback.

In the sync test, the auth-error case should keep asserting the `common_network_auth_error` toast and that the `sync2` account is gone. It should no longer require the resulting screen to be `MeasureActivity`, and its now-unused import goes. The other test helpers are being reworked around the shared host's screen stack, and they should keep passing with this screen no longer navigating by itself.